In ScaffoldLambda, the remembered content lambda is typed with the opaque name pt2, so a reader can't tell it is a Compose composable lambda. The same unclear type shows up across the Compose-facing code. It should carry the real Compose runtime type so the code reads clearly and matches the library.

Right now ScaffoldLambda stores the result of ComposeLambda.rememberLambda, called with key 1409265477 and a ScaffoldContent instance, in a local typed pt2. That name says nothing. The surrounding call and the other files that pass these values around make it clear that this is Compose's composable lambda type from androidx.compose.runtime.internal. I'm retyping the local as ComposableLambda and adding the import. Nothing about the call, its key, or its arguments changes, so behaviour should be identical.

This only holds together if it's done across the whole codebase at once. Field types, constructor parameters, casts, and direct constructions like pt2(id, true, block) elsewhere all have to move to ComposableLambda or composableLambdaInstance together. Otherwise the types won't line up. I still need to check that rememberLambda's declared return type is updated to match. A compile of the whole project is the real check. Beyond that, the existing composition tests just need to keep passing.